Each area's job tests carry their own copy of the same harness: starting the local server, starting and closing screens, waiting for replies, clicking and typing. The social club tests should use the one harness shared across the app's test areas, so fixes land in one place.

Right now SocialClubJobsTest extends SocialTestSupport, which serves only the social tests. StartTestSupport keeps its own copy of the same machinery: it starts LocalServer before each test, tracks ActivityControllers and destroys them afterwards, and has start, waitFor with a 15-second limit, click, type and next. AgreeJobsTest repeats much of it privately. I am moving that common part into AppTestSupport. StartTestSupport keeps only what is its own (the seeded MOBILE and PASSWORD, clickText, toast and bar waits, new numbers), and AgreeJobsTest calls setUpScreen.

For this class the change is just the import and the superclass. The social tests probably use only helpers that AppTestSupport now has. If so, SocialTestSupport can go rather than live on as an empty subclass. Its helpers still need a check against AppTestSupport's signatures before I drop it. SocialRongCloudTest, SocialMeetingJobsTest and SocialFriendsJobsTest switch the same way. The test of the refactor is that every job test still passes unchanged.